In the Q&A / help window, pressing the Android back key switches to the previous window, but the key is not marked as handled, so the activity can also close. Back should only return to the window named in 公用模块.当前窗口名. Separately, tapping "隐私保护指引" shows the customer-service phone number instead of the privacy policy text, which is plainly wrong.

Right now 问答说明$按下某键 reads the block flag from 参数, switches to the window named by 公用模块.当前窗口名 when 键码 is 4, and then writes back the value it read. So this handler never consumes back on its own. Unless some earlier handler set the flag, the default back behaviour still runs after the switch, and the activity can close. The fix is to set 屏蔽 to true inside the key-code-4 branch, after the switch. Every other key keeps passing through whatever value it arrived with, so an earlier choice to block is still kept. The comments that describe the old "never consumes" behaviour have to go. The 评价页面 handler has the same pattern and needs the same fix.

For the "隐私保护指引" entry, the 信息框 call is a copy of the 电话客服 one. Rather than copy the policy text into this window, I'll read it from 编辑框1 on "主窗口1", cast to 主窗口. That keeps one source for the text. It does assume 主窗口1 is already loaded and that 编辑框1 holds the agreement, which still needs a check. A test should confirm two things: back returns to the window named in 当前窗口名 without closing the app, and the privacy entry shows a dialog titled 隐私保护指引 with the editor's content.